The time-picker dialog refers to its layout and strings by bare numeric IDs, such as 2131492963 and 2131821366, instead of named R references. This is unreadable, and the numbers break silently whenever resources are regenerated or renumbered. These references should point at the named resources so the code stays correct and maintainable.

Today SelectTimeDialog hardcodes integer literals. It uses one for getLayoutId, two for the title text chosen when currentType is 3 or 4, and one for the toast passed to T_2.a when isValidDate rejects the "yyyy-MM-dd" string. Those integers only match while the generated R values happen to line up. Any new resource shifts them, and a wrong ID either crashes or shows the wrong text with no compile error. I'm swapping each literal for its symbolic name: R.layout.dialog_select_time, R.string.type_start_date, R.string.type_to_date and R.string.type_date_error. Behaviour is otherwise unchanged. The switch still leaves the layout's own title for other types, and an invalid date still returns before dismiss.

I'm not adding constants or a lookup table. The R class already gives the compile-time checking I want. The same replacement is going through sibling screens like ScheduleFragment, AddPunchActivity, ClassTimeDialog and EditScheduleDialog, so the approach stays consistent. I still need to confirm that each named resource exists and holds the text that matches its old number. A quick check should open the dialog with types 3 and 4, confirm the right titles, and enter an invalid date to see the error toast.